The option-two handler in the dino train math game still calls the sound helper under its old name. That helper is now known as SoundEffects in the sound package. Update the handler to use it so the project compiles and tapping the second option still speaks its number.

Right now DinoTrainOption2Action sets pendingCount and reads listOpt.get(1). It passes that value to za.i_2.d, speaks it with SoundPlayer.Companion.playNumber, then calls MathDinoTrainActivity.hideHandHint. The sound helper in the sound package is being referred to as SoundEffects across the project. The first-option handler, the index-2 click lambda, the bingo cell tap, the count-dots setup and MathDinoTrainActivity itself all move to it. This handler would be the odd one out and would fail to resolve.

A type alias or a thin wrapper is not worth it here. The call shape stays identical: playNumber with an int and a null callback. So I only swap the import and the qualifier. The flow around it does not change: the get(1) bound, the Number cast and hideHandHint all stay as they are. A test should confirm that tapping option two speaks listOpt[1] and clears the hand hint. I should also search for any other SoundPlayer references left in the project.